In CompareLayouts, the helper that puts a layout button image back into its unselected style is named `del` and documented as deleting a layout. Nothing is deleted; the style is only reset. The misleading name and comment should be fixed so readers understand the selection logic.

The layout-selection code runs four checks, one each for "squared", "horizontal", "vertical" and "fixed". Each check calls `sel` on its own image if the name matches and `del` on that image otherwise. `sel` sets the style primary name to "layout-img-sel", and `del` sets it back to "layout-img". So `del` is the counterpart of `sel`, not a removal, and its Javadoc "Deletes a given layout" misdescribes it. Anyone reading the four checks could think non-matching layouts are dropped. I will rename it to `desel` so it pairs with `sel`, and change the comment to say it deselects. I will leave the body and the selection logic alone.

`del` is protected, so a subclass elsewhere could call or override it. I still need to search the project for such uses and update them, because a renamed override would quietly stop being called. Behaviour does not change. A test would only confirm that after a layout is chosen the matching image has "layout-img-sel" and the other three have "layout-img", and that an unknown name leaves all four with "layout-img".